Two local variables in ObjectDao have names that no longer say what they hold, and that makes the code harder to read and review. In the object sync method, the counter it returns is called deleteCount, but it counts both deletions and inserts. The existing comment says so, and the example there gives 2 for one delete plus one insert. In the active-beacon query, the project loaded from AppSettings.currentProjectId is called rootProject, though it is the current project and not a root one. Please rename both so the names match their meaning, with no change in behaviour.

The sync method first deletes stored objects that are missing from the incoming list, then inserts incoming objects that have no stored row, and updates the rest. One local counter goes up in both the delete branch and the insert branch and is then returned. Its name, deleteCount, suggests only deletions are counted. The comment above the return already says the opposite: deletions and inserts count, updates do not. A reader who trusts the name over the comment will misread what callers receive. I am renaming it to changeCount. I am not splitting it into two counters or also counting updates, because that would change the return value, and this is meant to be a readability fix only. Callers of this method probably rely on the current count, and I still need to check them.

In the query for active beacons, the code loads the project for AppSettings.currentProjectId into a variable called rootProject. It then compares it with the startup project, first by code and then by subtitle key, and treats a null on either side as not similar. Nothing in this block has to do with a root project, so the name is wrong. currentProject matches the settings field it comes from and sits naturally next to startupProject. The null check, the order of the comparisons and what happens when the projects are not similar all stay exactly as they are.

Both renames are local to their methods, so nothing outside this file should need to change. I will still search for any other use of the old names in this class. A test should keep the sync behaviour fixed. For example, stored {1,2,3} with incoming {2,3,4} should return 2, and a run with only updates should return 0. The similarity check should also behave the same when a project lookup returns null.